When the "用工找活" tab is selected, the top navigation bar shows its title text, but all three of its title controls are hidden. The first of those controls should be visible on this tab so users can reach it there. The other two should stay hidden.

Today, selecting this tab moves the bottom indicator, marks the icon with circlea, turns mtv_im red and calls setTitle(8, 8, 8). It then sets mtv_bar to "用工找活" and shows mtv_bar and rl_top_navibar. So the bar is visible but has nothing in it except the text. The arguments are probably visibility values, with 8 meaning GONE and 0 meaning VISIBLE. Passing 0 as the first argument should show only the first control. I prefer to change the call rather than set that view's visibility right here, because setTitle keeps each tab's title setup in one place. I still need to check that every other tab's case passes its own first argument, so the control does not stay visible after switching away.

While in this switch, I also rename the login-redirect intent in the fifth tab's else branch from intent3 to intent5 so the name matches its case. It still starts SMSLoginActivity, so behaviour does not change. A test should check two things. On this tab, the first title control is visible and the other two are gone, and switching tabs restores their state. Tapping the fifth tab while logged out still opens SMSLoginActivity.